The liked-videos list adapter no longer fits the rest of the app. It still loads thumbnails through a wrapper layer whose types and methods have unclear short names such as g_2, i_2 and a_2. It reads screen density from the old app.screen package. Its setItems override takes a list with nullable elements. The other list adapters now use the image library's public API, display.Dimens and the typed BaseListAdapter. This screen should build and behave the same way as they do: 4 dp rounded, center-cropped thumbnails, the same fallback icon, and the same detail line.

Right now LikeVideoAdapter builds its thumbnail request through opaque names. It constructs a g_2, calls z(i_2(), y_2(roundCorner)), starts the request with a_2.a(context).r(thumbnail), and then chains p, g, a, I and G. From context these read as center-crop plus rounded corners, then placeholder, error, apply options, listener and into. The neighbouring VideoListAdapter is moving to Glide.with, RequestOptions.transform(CenterCrop(), RoundedCorners(...)) and RequestBuilder.listener/into, so this adapter should use the same readable calls. Nothing visible about the item should change. The corner radius stays (Dimens.density * 4 + 0.5f).toInt(), replaceRes still serves as both placeholder and error image, and the play-icon listener is still attached only when !isImageFile. The Dimens import also moves to display.Dimens, which the other files already use.

The listener is the tricky part. DrawableTarget(ivPlay) currently goes into I(...), and after the move it goes into listener(...). That means DrawableTarget has to be a Glide RequestListener<Drawable>, the way VideoListAdapter's ImageReadyListener is typed. I still need to check that class and adjust it if it is really a Target. Otherwise this either fails to compile or silently never hides or shows the play icon.

The detail line calls formatDuration(duration, true), formatFileSize(size, "#.0") and formatDate(it.time) as plain functions. I'm switching these to receiver calls: duration.formatDuration(true), size.formatFileSize("#.0") and it.time.formatDate(). That only works if the app.util3 helpers are declared as extensions on those numeric types, so I need to confirm their signatures rather than assume. The "<duration> ·<size> ·<date>" assembly and its separators don't change. The setItems override also has to match BaseListAdapter<VideoMgrRecord>, so its parameter becomes List<VideoMgrRecord>? with non-null elements. Callers that pass lists with null entries will probably need fixing. The selection clear after super.setItems stays as it is.

Tests should fix the detail text for three cases: duration and size both positive, both zero (date only), and only one of them positive. They should check that a list replacement through setItems clears the selection. Instrumented, they should check that a bad thumbnail URL shows replaceRes and that the play icon responds only for non-image items.